The tab pager in WordSnatchFragment builds its page adapter on the hosting activity, so its pages are owned by the activity's fragment manager and lifecycle instead of the fragment's. The WordSnatchListFragment pages should belong to WordSnatchFragment itself. They should be torn down and restored along with it, not linger or clash with other pagers that use the same activity. The same fix is wanted in the sibling screens.

WordSnatchFragment creates ShopPageFragmentAdapter with requireActivity(), and the adapter forwards that FragmentActivity to FragmentStateAdapter. ViewPager2 therefore adds the three WordSnatchListFragment pages to the activity's support fragment manager and ties them to the activity lifecycle. If this fragment's view is destroyed while the activity lives on, those pages stay registered under pager tags like "f0". Another pager in the same activity could then collide with them. Restoring state may also hand back stale pages. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, and that is the correct owner here.

I'll change the adapter constructor to take a Fragment, pass it to super, and construct it with this. The FragmentActivity import then goes away. ShopDetailsFragment and OrderFormFragment share the same pattern and need the same change. In OrderFormFragment, the lookup that finds its first page by tag must switch to getChildFragmentManager(), or it finds nothing. In WordSnatchFragment I should check whether anything looks up pages through the activity's manager. A test should confirm the pages appear in the child fragment manager and vanish when the fragment is removed.